The live home fragment misbehaves when its view is created more than once, and in a few other cases. Re-entering onCreateView registers with EventBus again, which probably fails because the fragment is already registered. It also starts a second view-count polling chain. The video-area rectangle is not reported to the listener on the first measurement, only from the second one on. A gift whose type has no matching drawable crashes the fragment instead of still showing the gift message. All of these should work: no crash, a single poll, a rect report on every measurement, and a text-only gift message.

Registration with EventBus happens in initView, which runs on every onCreateView. The only unregister is in onDestroy. When the view is torn down and rebuilt while the fragment lives on, the second register call runs against a subscriber that is already registered. EventBus probably rejects that with an exception. I will guard the call with isRegistered, so the fragment registers once and stays registered until onDestroy. Moving the registration into onCreate would also work, but the guard keeps the setup where it is now. The doc comment on onDestroy currently says the registration happens on each onCreateView. That is no longer true, so it has to be updated.

The view-count poll has the same root cause. onCreateView calls scanNumberHandler.sendEmptyMessage(0), and each tick schedules the next one. A second onCreateView therefore starts a second chain next to the first, and polling doubles. Calling removeMessages(0) just before sending drops any pending tick, so only one chain survives. The handler runs on the main thread, as onCreateView does, so no tick can be half-run at that point. What matters is clearing the queued message. I should still check that the tick handler always reschedules with what 0 is, so the cleanup really catches it.

acceptVideoViewRectParams stores the rect on its first call. On later calls it widens it to the maxima. But it calls viewActionListener only inside the else branch, so the first measurement never reaches the listener. If only one measurement ever arrives, the listener never learns the video area. I will move the notification out of the branch so it fires on every call with the current stored rect. The merge logic itself stays as it is. The comment above the function describes the old "only from the second call" rule and needs new wording. The example (0, 300) then (0, 280) still reports a bottom of 300.

For gifts, getIdentifier returns 0 when there is no drawable named "plvec_gift_" + giftType. getDrawable(0) then throws Resources.NotFoundException and takes the chat path down with it. I will check for 0 and, in that case, return a PLVCustomGiftEvent built from the builder, with time set the same way as the normal path. I will not try a generic fallback icon, since no such resource is in evidence. I also want to look at how the normal path sets up the rest of the event, so the early return does not skip anything callers rely on. The trailing placeholder character in the text will not be covered by an icon in this case, which is worth a look when testing how it renders.

Tests should pin down four things. Calling onCreateView twice on the same fragment should not throw, should leave it registered, and should leave exactly one pending message 0 on scanNumberHandler. The first acceptVideoViewRectParams call should notify the listener, and a smaller second height should report the earlier larger bottom. An unknown giftType should produce an event with the text and a time, without an exception.